Messages we send to the terminal and responses we read back break whenever the text has accented or other non-ASCII characters, or when the connection delivers data in pieces. The length fields we write count characters, but the bytes actually sent can be more, so the device gets bad frames. Responses read in one go can come back partly filled with zeros, and a closed stream is not reported. Also, if reading a captured value fails, the abort watchdog is left running. Frames must carry correct byte lengths, responses must be read whole or fail clearly, and the watchdog must always stop.

Every command builder here works the same way. exibeDisplay, exibeTextoMenu, exibeMenuTemporizado and the builder near the middle of the class compute tamanhoComando as the header size plus sb.length(), allocate the comando array, then copy the text in from getBytes(). sb.length() counts UTF-16 chars, while getBytes() encodes in the platform charset. With plain ASCII they match. With something like "ção" under a multi-byte charset the copied bytes no longer fit the array. The existing comment in exibeDisplay already says this. The POSSAIDA path has the same problem: it writes textPossaida.length() + 2 as the short or 3-byte length prefix, and the bytes that follow come from the encoded text.

The fix is to size everything from the encoded bytes, sb.toString().getBytes().length and textPossaida.getBytes().length. I am staying with the no-argument getBytes() and not switching to an explicit charset. The copy code already uses the platform default, and the size has to match exactly what gets written. Choosing a charset is a separate protocol decision that would change what the terminal receives, so I am not making it here. The unused tamanho arrays in the POSSAIDA branch are still sized from length(). Since nothing reads them, I am leaving them alone. In the timed-menu builder, the ping and timeout frames are sized from header plus one flag byte, so they are not affected.

On the read side, the response loop reads two bytes as a short length. If that is zero or less, it sleeps and tries again. Otherwise it does a single inputStream.read(nova, 0, tamanhoBuffer). A single read can return fewer bytes than requested, and the comment already warns that the tail then stays zero. The -1 end-of-stream result is ignored, so a dropped connection looks like an empty length and the loop keeps polling. I will check the header read for a negative result and throw IOException("Fim do stream"). I will also replace the single payload read with a loop that adds up bytes until tamanhoBuffer is reached, throwing the same exception if the stream ends partway. I considered wrapping the stream in DataInputStream.readFully. A local loop keeps the stream type unchanged and makes the end-of-stream message explicit. I need to confirm that callers of this method already handle IOException, since it becomes a real path now.

In capturaDado, the event is taken either from eventoNaoEsperadoHandler or from entradaDeDados.leValor(evento). Nothing in this block guarantees that threadAbort's check is cancelled if leValor throws. I will put that branch in a try and call threadAbort.cancelaVerificacao() in finally. I still need to check where the verification is armed, and whether another cancel call later in the method becomes redundant or now runs twice. Calling it twice has to be harmless.

Some edge cases need care. The 2-byte length field limits a frame to a short, and adding the +2 to a byte count reaches that limit sooner than a char count would. I will keep that in mind but not redesign the header. A multi-byte character is never split, because the size now comes from the fully encoded string.

Tests should cover several things. A display and a menu with accented text should produce a comando array whose length equals header plus encoded bytes, with no overflow. The POSSAIDA prefix should equal encoded length + 2 in both header versions. A stream that delivers a response in several small chunks should yield the complete payload. A stream that ends during the header or the payload should raise IOException. And when leValor throws, cancelaVerificacao should still be called.